The ScreenShotActivity test can still be flaky. It normalises the default preferences' shape list before launching the screen. But the renderer also reads a shape list from the "NON_STANDARD_PREFS" preferences, and that one is still rewritten on the main thread while the render thread builds the scene. The test should start from a stable state for every list the renderer reads.

Right now start() calls Sharam.getList on the default SharedPreferences and then builds the activity. After that it polls for up to 30 seconds until the save button is enabled. The call is there so the stored list is already in its normalised form. That way the renderer's own rewrite has nothing to change and cannot land on the main thread while the render thread is reading. The renderer probably also reads the "NON_STANDARD_PREFS" file (mode 0), so that list can still be rewritten mid-build. I should confirm exactly which preference files it touches.

The simplest fix follows the existing pattern. I make a second Sharam.getList call on the application's "NON_STANDARD_PREFS" preferences before the activity is built, and I widen the comment to cover both lists. I don't need to change the renderer or add synchronisation to production code. A test should show that repeated starts enable the save button with neither list being rewritten during the render.